SqueezeItemAnimator's add and remove overrides don't match the SimpleItemAnimator contract, which expects a Boolean saying whether pending animations should run later. The module fails to build. They need to honour that contract so queued add and remove animations actually play.

Right now animateAdd and animateRemove in SqueezeItemAnimator declare no return type. The SimpleItemAnimator methods they override return a Boolean, so these don't compile as overrides. animateMove and animateChange already return a value: animateChange returns the result of animateMove, so only these two are out of line. Both methods call prepareForAnimation and queue the holder in pendingAdditions or pendingRemovals, and animateAdd also sets the view's alpha to 0. The real work happens later, in the pending-run step.

So each should return true. That tells RecyclerView to call runPendingAnimations. Returning false would be wrong here. In animateAdd the view is set to alpha 0, and if the pending run never happens, added items would probably stay invisible until an end call resets alpha. Other overrides in the build probably need the same signature fixes, and those still need a look. A test should check that both methods return true and that an added item ends at alpha 1 after the pending animations run.